The sizing modifier holder no longer compiles. Two versions of it are spliced into one file: one serving the trade simulator's result, the other serving LambdaWrapper. I want a single class that both callers can use under the names they already call, so the screens build again.

The file starts with an orphaned fragment: a header comment, the package line, a Sizing class opening and a fillMaxWidth signature with no body. Right after it comes a second header, package line and class, which holds fillWidth (delegating to sp3.d), height and the other size modifiers. The trade simulator's result calls fillMaxWidth, while LambdaWrapper calls fillWidth. Each caller got its own copy of the class, and the two were concatenated rather than merged. The other holders show the same damage, Decorations and UiKit among them, so those need the same treatment.

I'm keeping the fuller class and dropping the stray fragment. I'm adding fillMaxWidth as a thin alias that calls fillWidth, with the same ModifierBuilder and fraction parameters. A second direct sp3.d call would mean two paths that could drift apart, and renaming call sites would touch callers that are probably generated against these names. The fragment's comment says the simulator also uses height (sp3.f). I still need to check that the surviving height signature matches that call. The header comment should name both users. A test should check that the file compiles and that fillMaxWidth and fillWidth give the same modifier for the same fraction.